Several test-type helpers, FixedArrayHelper among them, each carry their own copy of the Any insert and extract logic. That logic duplicates what the matching Holder already does. The wanted outcome is that this redundant code goes away and the tests still check that these types round-trip through an Any. They should not depend on helpers having those methods.

FixedArrayHelper defines insert and extract for short[][][]. Insert writes the value to the Any's output stream and reads it back under type(). Extract refuses a non-equivalent TypeCode with BAD_OPERATION, then reads. The same pattern appears in FixedUnionHelper, VariableUnionHelper, TestUnion4Helper and ExFixedStructHelper. For ExTestEnumHelper even type, read and write can go, and for TestValue2Helper read and write. The Holder already provides _write, _read and _type, so an Any can be filled and drained through insert_Streamable and the Holder instead.

I am dropping the methods rather than keeping them as thin wrappers. That means the round-trip test in Marshal can no longer call the Helper blindly. It needs to check by reflection whether the Helper has insert. It builds the Holder and sets value either way; if the Helper has insert, it uses that, and if not, it goes through the Holder. A test should pin down that every listed type still comes back equal from both the Any path and the stream path. That covers helpers that lose insert and extract and those that keep them. I still need to check other callers of the removed helper methods.